The isolated Robolectric tests in this suite each open the map screen, and nothing ever closes it. Every test builds an HsMapActivity through Robolectric and leaves it running once the test ends. This holds in the listing-actions tests and in the chat push, onboarding, saved search, HomeSpotter, agent trial, agents and listing tools tests. Activities from earlier tests may keep running work or hold state into later ones. I want every map a test opens to be torn down when that test finishes, so each test starts clean.

Right now each test in ListingActionsIsolatedTest calls Robolectric.buildActivity(HsMapActivity.class).setup().get() directly and keeps only the activity instance. The controller is thrown away, so nothing can later pause, stop or destroy the map. The class has a @BeforeClass/@AfterClass pair for the stub server but no per-test teardown. Any map opened by requestInfoFormReachesTheServer…, openHouseGoesToTheCalendar… or mortgagePayment… probably stays alive with its listeners and started work until the JVM or sandbox resets. The same pattern repeats in the chat, onboarding, saved search, HomeSpotter, agent trial, agents and listing tools tests.

I could add an @After to each class that destroys a local controller. That means every class would need a field for the controller, and helpers like openCameraView or startMap would have to hand it back. Instead I'll put a shared opener and closer in AppTestSupport, named openMap and closeMaps. openMap builds and sets up the map, remembers its controller, and returns the activity, so the call sites barely change. closeMaps tears down every map opened since the last call and clears the list, so a test that opens more than one map is covered too. Each test class then gains an @After that calls AppTestSupport.closeMaps(), plus the org.junit.After import.

Edge cases to watch: a test that fails partway must still have its maps closed, and @After covers that. closeMaps should cope with an activity the test already finished itself. Activities started from the map, such as ListingDetailsActivity or AgentLoginActivity, are not touched by this, and probably need a look separately. The existing tests should keep passing unchanged; what matters is that they still do once maps are closed between them.